The HTTP layer's failure type is called `ApiException2`. The name says nothing about what the exception carries, and it reads like a leftover duplicate. Give it a descriptive name that says it represents a failed API result, and keep every screen's error handling working exactly as before.

Every `ResultCallback`-style listener in the app overrides `onFailure2` and takes an `ApiException2`. This holds in `GameHotSearchActivity`, which handles both the label request and the search request, and in the other activities, dialogs and fragments that share the pattern. The handlers only call `getMessage()`, or ignore the argument and run fallback logic such as `disposeLabs(null)` and `searchFinish(null, query)`. So the rename is purely a type-name change with no behavioural impact. I'm renaming the class in the http package to `ApiResultException` and updating the import and parameter type at each override. I'm leaving `onFailure2` itself alone, because renaming the callback method would widen the change across every callback interface.

Any file still importing the old name will simply fail to compile, so the build catches stragglers. Other callback bases probably also need a look, including `BaseHttpCallback` and `ObjectHttpCallback`. A test should confirm that a failed request still reaches `onFailure2` with the server message intact, and that the search screen still refreshes its empty state.